When the device is offline and a logged-in user flips the "show me as online" toggle in Settings, the toggle is refused and set back. The settings screen state must still hold the user's other settings after that, such as logged-in status and the chosen appearance (dark theme). A regression test should pin this down so that a refused toggle cannot quietly wipe unrelated settings.

Only the test file changes here. The existing tests check that `onSettingsOpened` emits `SettingsEvents.OpenWebView` and that `isDisplayInOnline` stays false, but nothing checks the whole `SettingsViewState` after a refused visibility change. The risk is that the offline path of `updateUserOnlineVisibility` rebuilds the state instead of copying it, which would reset `isUserLoggedIn` or `appearance` to defaults. I have not confirmed how the view model handles this, so I am writing a test that asserts the full state with a single `assertEquals` against `SettingsViewState(isDisplayInOnline = false, isUserLoggedIn = true, appearance = ThemeMode.DARK)`. A failure then names whichever field drifted.

For setup I log bob in through `backend.webLogin`, save the tokens, and drain `userFlow`. I set `preferencesManager.themeMode` to `MODE_NIGHT_YES` so that the appearance differs from the default, since a reset to the default would otherwise pass unnoticed. I call `initialize` and wait until the state reports offline. The test device has no validated network, so the toggle should be refused. The theme preference belongs to the shared backend, so I put it back to `MODE_NIGHT_NO` in a `finally` block so that other tests do not inherit dark mode. I also need the `AppCompatDelegate` import.